The router port factories in the file-action package, such as the ones for download rule hints, out-of-memory, open-with-app, file history and the overlay navigation port, are declared against an opaque type, `hq.e_2`, for both the factory itself and its injected providers. Nobody reading them can tell what contract they follow. They should be typed against the standard Dagger factory and provider interfaces, so the wiring is readable and matches how the dependency graph is actually consumed.

Right now `DownloadRuleHintRouterPortImpl_Factory` implements `hq.e_2` and holds its two dependencies, the overlay navigation port provider and the download preferences repository provider, as `hq.e_2` fields. The private constructor and the static `create` use the same type. The name gives no hint that one of these is a factory and the other a provider, and it hides the Dagger contract these classes take part in. The class comment already describes resolving both dependencies on every `get()`. That matches Dagger's `Factory` and `Provider` semantics, so the fix is to name those types directly: `dagger.internal.Factory` for the class and `dagger.internal.Provider` for the fields and parameters. The behaviour of `get()` and of `create` stays as it is, and only the declared types change.

I keep `create` taking two providers and returning a new factory each call. I also leave the field names alone, so call sites only need the type to line up. The same retyping has to happen across the sibling factories: OutOfMemory, OpenFileWithApp, FileHistory, EditInput, FolderCover, FileSelect, and `FileActionOverlayNavigationPlatformPortImpl_Factory` itself, which feeds several of them. Otherwise a `Provider`-typed argument would be passed to a constructor still expecting the old type. Component code that calls `create` probably needs a look too. A useful check is that the graph still compiles and that each `get()` returns a fresh router.